The chat list draws each conversation as its own separate row, while the discover section's suggested and newest members each sit in their own card. The two screens look inconsistent. Chat threads and member entries should appear as rows grouped inside a single card, in one shared style, and tapping a row should open the same thing it opens today.

Today ConversationListContent loops over threads and adds one list item per ChatThread, keyed by thread.id. Each item renders ChatUiHelpers.ConversationRow with a callback that passes thread.id to onOpen. BirthDateIcon.UserCards does something similar in a column: it wraps every DiscoverCard in its own Components.BhCard with the label, "@username" and an optional about line. Both screens hand-roll the same "list of tappable rows" idea, and neither groups its rows into one card. I want a single shared content type, ItemListContent, that takes the items, the onOpen callback and a kind selector (1 for chat threads, 2 for member cards) and draws them inside one card.

In the chat list I only replace the non-empty branch. The spinner, error, "chats paused" and empty-state branches keep their current logic. I hand ItemListContent to n0.g_2.Q the same way the empty state is added, which makes the ChatThread and ChatUiHelpers imports unused here. UserCards instead wraps ItemListContent in ListItemHelper.card with screen padding. A test should check that tapping a chat row still passes the thread id to onOpen and that a member row still passes the username. It should also check that a member with an empty or missing bio still renders without the about line.